The info card body and the card lambdas around it call composer, style, colour and helper members through single-letter names: composer.S, composer.V, AppColors.l, AppTextStyles.i, ModifierHelpers.J, KotlinUnit.a. Nobody can tell which colour or style a card uses, or what the skip path does. These members need readable names across the card bodies, and behaviour must stay exactly the same.

InfoCardBody.f checks composer.S(changed & 1, (changed & 0x11) != 16). When that check passes, it draws the card text with ModifierHelpers.J applied to EmptyModifierCompanion.a, using AppColors.l and AppTextStyles.i. It then draws one button labelled "Permitir" or "Entendido" depending on the flag. The button's callback either requests the battery exemption or resets tracking. When the check fails, it calls composer.V. Every path returns KotlinUnit.a.

Nothing is broken here. The opaque names are the whole problem, and the same members show up in CountingOffCardBody, NoticedWalkCardBody, SeriesCardAndFitTextLambda and SwitchLambda. So I rename the members themselves rather than adding comments in one file. Renamed once, every caller reads consistently: shouldExecute, skipToGroupEnd, KotlinUnit.INSTANCE, EmptyModifierCompanion.EMPTY, paddingSidesWithDefaults, AppColors.text, accent and onAccent, and AppTextStyles.body. Every call site of the renamed members has to move in the same change or the build breaks, and the SwitchLambda header comment has to move with them. Arguments, conditions, the 12.0F padding and the mask 7 all stay as they are. A test should pin down that battery=true shows "Permitir" and calls requestBatteryExemption, and that false shows "Entendido" and calls resetTracking.